The generated XMLBeans interfaces, starting with xbNLGDocument and its nested element type, resolve their SchemaType through handle strings that no longer match the compiled type system in TypeSystemHolder. The handles need to line up again so every Factory creates and accepts the right types.

Right now xbNLGDocument.type resolves "nlg4757doctype" and the nested element interface's type resolves "nlg9702elemtype" against TypeSystemHolder.typeSystem. The type system now uses different handle names. That means these lookups probably no longer find the intended types. Since every Factory method passes this type value, document parsing and instance creation would all break together. The fix is to point each constant at the handle the current type system uses: "nlgff88doctype" for the document and "nlg81b3elemtype" for the element. The alternative is to regenerate the old handles, but that would mean reverting the schema compilation, and the other interfaces have moved to new handles as well.

The same realignment applies across the sibling interfaces: labelarc, measure, loc, part, arc, currency, monetary, and the various item types. All of them have to change together with this one, because they share one holder. A test should load the type system and check that each interface's type is non-null and reports the expected QName. It should also check that the document type and the nested element type stay distinct types.